The ID-card scanner's focus manager still vibrates through the old VibratorUtil helper in the ocridentify utils package. That helper is being replaced by the shared vibration utility in the util package. The scanner should use it so the code builds and the phone still buzzes on a successful read.

In AutoFocusManager, once the OCR result comes back, the code checks that idNum is non-empty and that its first five characters are not "ERROR". It then calls VibratorUtil.Vibrate with the CameraIdentifyActivity context and 300 ms, and cancels the timer. The camera identification package is being reworked, including a new CameraIdentifyActivity. The vibration helper the manager uses is now VibrateUtil in the util package, with a vibrate2(context, duration) method. So the import and the call site both have to move over, or the class won't compile.

I'm keeping the 300 ms duration, the cast to CameraIdentifyActivity, and the timer cancellation as they are. Only the helper changes. I still need to check that vibrate2 takes an Activity or Context plus a duration in milliseconds, and that no other class still imports the old VibratorUtil. A quick manual check should confirm that a successful scan still vibrates once and stops the timer.